The weapon targeting helper no longer builds against the Minecraft method names our project now compiles and runs against. Every call it makes into entity and vector classes (liveness, spectator state, tame status, ownership, alliance, anger, current target, look direction, bounding box, vector math) uses names that no longer resolve. This blocks the build and breaks weapon auto-targeting. The class needs to work again with exactly the same targeting rules: the same hostile and ally decisions, the same aggression check and the same look-cone test.

This class decides who a weapon may target. isHostile rejects non-living, dead or spectating candidates, armor stands, players, villagers, both golem types, tame pets and tamed horses. When a wielder is given, it also rejects the wielder and anything allied with it, checking alliance in both directions. The ally check accepts players, tames owned by this wielder, any tamed horse, and anything allied to the wielder. The aggression check builds on isHostile and then accepts Enemy instances, angry NeutralMobs, and Mobs that have a current target. isInLookCone compares the normalized look vector against the direction from the eye to the candidate's bounding-box centre, using cosThreshold.

The logic is fine. What breaks is the set of names the code calls on LivingEntity, TamableAnimal, AbstractHorse, NeutralMob, Mob, Player, Entity, AABB and Vec3. The build now resolves those members by their intermediate identifiers, such as m_6084_ for the liveness check and m_82526_ for the dot product. The readable names this file uses do not exist in that naming, so compilation fails.

The smallest fix is to swap each call for its identifier and change nothing else. That means isAlive becomes m_6084_, isSpectator becomes m_5833_, and the tame checks become m_21824_ on pets and m_30614_ on horses. isAlliedTo becomes m_7307_, getOwner becomes m_269323_, isAngry becomes m_21660_ and getTarget becomes m_5448_. In the cone test, getLookAngle and normalize become m_20154_ and m_82541_, and getBoundingBox, getCenter, subtract and getEyePosition become m_20191_, m_82399_, m_82546_ and m_146892_. length, dot and scale become m_82553_, m_82526_ and m_82490_. I could add a thin wrapper layer with readable names, or look methods up reflectively. A wrapper is extra indirection for a small class. Reflection adds runtime cost and moves errors from compile time to runtime. Direct calls keep the compiler checking every member. The cost is readability, so I keep the comments that explain each rule.

I need to get each mapping exactly right. Tame pets use one method and tamed horses use a different one, and mixing them up would change who counts as a pet. The alliance call has to stay on both sides in isHostile. Everything else stays as it is: the instanceof patterns, the null handling (a null candidate is never hostile, a null wielder is never an ally and skips only the wielder-specific exclusions), the horse rule that ignores ownership, the 1.0e-4 length cutoff that treats near-coincident targets as aligned, and the >= comparison against cosThreshold.

Other files that call into Minecraft classes probably need the same treatment, and the build configuration likely changes with them. I should check whether anything else in the project still uses the readable names before assuming the build is green. Callers of this class only use its own static methods, whose signatures do not change, so they should need no edits.

Tests should pin the behaviour so the rename is provably neutral. A null candidate is not hostile, and a null wielder is never an ally. Dead and spectating entities are excluded. An untamed wolf can be hostile, but a tamed one is not. Another player's tame is not an ally unless allied, while any tamed horse is. Alliance blocks hostility when it holds in either direction. In the aggression check, an angry neutral mob or a targeting mob qualifies only when isHostile already passes. For the cone, a target straight ahead passes and one behind fails. A candidate whose centre is within 1.0e-4 of the eye passes. A target sitting exactly at the threshold cosine passes too, because the comparison is inclusive.